Looking up an option definition by name with `optionsListByName()` makes every caller cast the result to `SysOption`. That noise is repeated across payment managers, commands and reports. I want the lookup to hand back `SysOption` directly so call sites read cleanly and the compiler checks the type.

In `ZusPaymentManager`, the settlement is prepared by fetching the "offices" option through `context.manager.optionsListByName().get("offices")`. Its result is cast to `SysOption` before `id()` is taken for `setIdSysOption`. That cast is the only reason this file imports `SysOption`. The same pattern appears in `TaxPaymentManager`, `MoneyDoc`, `BookSummaryManager`, `VatCalculator` and several command handlers. Once the name-keyed option map is typed to `SysOption` values (probably at its declaration), the casts become redundant. I drop the cast here and delete the now-unused import. Files that still use `SysOption` as a local variable type, such as `WorkerMonthSalarySumReport`, keep their import.

Behaviour stays the same. A wrong runtime type would have failed on the cast, and now the compiler rules it out. A missing name still returns null, so `.id()` would still fail on null exactly as before. That is not something this change should alter.

A test only needs to pin down that the settlement's `idSysOption` still equals the id of the "offices" option. The rest is the build compiling with no casts left and no unused `SysOption` imports.